The live course purchase screen shows the course name but not its stage and level, so buyers cannot tell which stage and grade they are buying. The detail screen should show "阶段: …" and "等级: …" next to the name, and the legacy screen test should cover this.

In LegacyScreensTest, the test that opens CourseLiveDetailBuyActivtiy after AppRunner.logIn() currently waits only until the decor view's text includes "课程名称：口才一对一·演讲基础". Then it switches the ViewPager to page 1 and checks the directory fragment's RecyclerView. Nothing checks that the stage and level reach the screen. The fix probably belongs in the activity's header binding, or in the model or layout that feeds it, and that still needs a look. Whatever the fix, the fields should render as "阶段: 启蒙阶段" and "等级: 一级" for course 1.

I'm keeping the existing idleUntil poll and widening its condition to containsAll over the three strings. A separate assertion after the wait would not work, because the text loads asynchronously and might not be there yet. The strings must match exactly, so the label format has to be an ASCII colon followed by a space. The course name keeps its full-width colon. The test data for course 1 must supply these values.